Several of the Robolectric job tests that run against the stub server each carry their own private copy of the same helper. It issues a request the way the app does and unwraps the BaseResponse into its data, or its RequestException. Some also carry a small copy of a "collect the view's texts as a string" helper. These copies should live in one shared place, so that every test unwraps responses the same way. A later change to unwrapping then touches one spot and cannot drift between suites.

Today MyComicsTest, VideoJobsTest, AccountJobsTest and WelfareJobsTest each declare a private static call(Observable<BaseResponse<T>>). It takes blockingFirst() and passes the result through a new ResponseUnwrapFunc<T>().apply. The bodies are identical, and AccountJobsTest spells the Observable type out in full. VideoJobsTest also wraps Host.texts(root, list) in a private texts(View) that returns the list as a string. Host is already the shared test helper these suites lean on, so it is the natural home for both. I'd rather add the helpers there than introduce a base class. The tests already use different setups, and a base class would couple their lifecycles for no gain.

The plan is to give Host a static call with the same contract, returning the data or throwing the RequestException. Host also gets a single-argument texts(View) that returns the joined string, keeping the existing two-argument form. Then I replace every call(...) with Host.call(...) and every local texts(...) with Host.texts(...). The imports that only served the helpers go: ResponseUnwrapFunc, BaseResponse and Observable. In WelfareJobsTest, ArrayList and List go too. Before dropping any import I need to check that nothing else in each file still uses it. The throws Exception on callers must stay, because Host.call keeps the checked signature.

The tests need no new test cases. They are the check. registerTempUser, loadHistory and getShelfList should still return the same values through Host.call. Host.texts should yield the same "[搞笑, 动画, 纪录]"-style string the assertions compare against. The files not shown probably hold more copies, and those need a look and the same replacement.